The scaled-bounds setter on PaperShapeSticker is named as if its last argument is a shape style, but it is actually used as the shape type. Only a comment warns about this, so callers can easily pass the wrong value. The method's name and parameter should say what the argument really is.

Right now setBoundsScaledWithStyle takes an int called style. It sets halfWidth and scaleFactor, then passes that value to buildShape in the shapeType slot. The sticker's own shapeStyle field fills the style slot. A comment admits that "style is passed as the shape type", which tells me the name is wrong and not the behaviour. The StickerView caller already passes config.type, so it relies on type semantics. I am renaming the method to setBoundsScaledWithType and the parameter to shapeType, which matches the neighbouring method that calls buildShape with shapeType and shapeStyle, and then the comment can go.

The other option is to keep the name and change the behaviour so the argument really becomes the style. That would break the StickerView caller, which relies on the type semantics, so I won't do that. Behaviour stays exactly the same. The StickerView call has to be updated to the new name, and I still need to search the project for any other callers of the old name. A test could check that calling the renamed method builds the shape with the given type while keeping the existing shapeStyle.